The hide drop area for the floating view sits in the wrong place after the device rotates. Its position comes from the screen size taken when the view was created. It should follow the current orientation so dropping onto it keeps working.

Today `DropAreaView` keeps `mScreenWidth` and `mScreenHeight` as final fields, probably filled from `ScreenMetrics` in the constructor. `getAreaRect` builds `areaRect` from them, centred horizontally and pinned to the bottom edge. After a rotation the width and height swap, but the rect still uses the old values. The drop zone then lands off-centre or off-screen, and hit tests against it fail. I could pull the metrics again on every call, but `getAreaRect` caches `areaRect` while it is non-null. So I make the fields non-final and refresh them from `ScreenMetrics.getScreenWidth()` and `getScreenHeight()` right before the rect is rebuilt. The cache stays in place and fresh values go in whenever it is recomputed. I also update the constructor comment.

This only helps if `areaRect` is cleared to null when the orientation changes. I still need to check where that happens in the class. A test should rotate the screen, trigger the rebuild, and check that the rect is centred using the new width and sits at the new bottom edge.